The scratch-pool methods on GameContext have misleading names. setMode(n) actually gives back n pooled Vector2s, getPool() hands out one Vector2, getVectorPool() hands out a Rotation (not a vector), and setAudioState(n) gives back Rotations. The rotation pool class is named ObjectPool2. The physics code that calls these is hard to read and easy to get wrong, so the methods and the class need names that say what they do.

PhysicsContext implements GameContext. It backs getPool and setMode with an ObjectPool of Vector2s, and getVectorPool and setAudioState with an ObjectPool2 of Rotations. Both pools work as stacks: you take items one at a time and release the last n. Nothing in these names tells you that. The only behaviour here is delegation to next/acquire/release, so this is purely a rename. I am keeping the same pair shape, one-at-a-time acquire and n-at-a-time release, and naming it acquireVector/releaseVectors and acquireRotation/releaseRotations. ObjectPool2 becomes RotationPool. I could have reworked the pool API into scoped handles, but that would change how every caller balances its counts. A rename keeps the existing release counts exactly as they are.

The interface methods, the implementation and every caller have to move together. SuspensionConstraint's calls like releaseVectors(3) and releaseRotations(2) keep their counts unchanged. Other constraints and any other GameContext implementations probably call or implement these methods too, so they still need a sweep. The class comment, the Rotation doc and the interface header need updating. HelpersTest already checks that a released item comes back on the next acquire, and it only needs the new class name.